The place DAO's method names don't say what the methods do. setPlaces takes a single Place and only updates an existing row, getId returns an array of ids filtered by favourite status, and setListPhoto's parameter is a list named in the singular. I want these renamed to say what they do, so callers stop misreading them.

In PlaceDao, setPlaces is annotated @Update and takes one Place. Its doc says it updates by primary key and leaves an unstored place unwritten. The plural "set" name suggests an insert of many places, which is the opposite. getId(boolean) returns int[] of places matching isFavorites, so getPlaceIds fits better. setListPhoto's parameter becomes photos. I'm keeping the behaviour and the SQL exactly as they are: this is only renaming.

Every call site has to follow. In this fragment, markStoredFavourites reads favourite ids, and the refresh path copies the stored favourite flag onto placeFull and writes it back. Elsewhere the favourite toggles in PlaceActivity, PlaceRouteActivity, PlacesListFragment and FavoritesPlacesListFragment need the same rename. PlaceDao_Impl also needs updating, because its overrides must match. RulesPlacesTest should call updatePlace and getPlaceIds and still assert that 101 comes back as the only favourite id. That pins down that the update path and the id query behave as they did before.